LabEventComparator never reports two events as equal. When two events reach the final fact-id step with the same fact id, it returns -1 instead of 0, which breaks the Comparator contract. That can make sorts, sorted collections and deduplication misbehave or throw. Identical fact ids should compare as equal.

When the earlier checks fall through, the comparator reads each event's claim source type and then compares the fact ids. It returns 1 when val1 is less than val2 and -1 otherwise, so larger fact ids sort first. The "otherwise" branch also catches val1 == val2, which means compare(a, a) and compare(a, b) with equal ids both give -1. That breaks sign symmetry and reflexivity. A TreeSet would then never find an existing element, and a TimSort could throw because the ordering is inconsistent. The comment above that step even records the -1-on-equal behaviour.

The fix is to return 0 for equal ids while keeping the descending order, and to update the comment to say equal fact ids give 0. I could use Long.compare(val2, val1) instead, but the explicit ternary leaves the existing style and order plain to see. Tests should check that compare(a, a) is 0, that two distinct events with equal fact ids give 0, and that the descending order holds for unequal ids.